The open-screen splash fragment is out of step with the rest of the app. It still calls an old open-screen manager that the app no longer initialises at start-up, and old window-mode calls on the fragment delegate. Its check for leaving right away also tests twice whether the cover file exists. So a downloaded cover is shown even when the campaign itself is switched off. The splash should read the same campaign data the app fetches at start-up. It should show only when the cover is on disk and the campaign is enabled, and it should still enter and leave fullscreen cleanly. Its download button should keep saving the cover for the user.

Right now `OpenScreenFragment` locks its window with `delegate.setWindowMode(1)`. It enters fullscreen with `setFullScreen` and `setSystemBarsHidden`, and undoes both in `onDestroyView`. Everything else goes through `OpenScreenManager`: getting the current info, marking the splash as shown, finding the image file and saving to the gallery. `MainApp` now initialises `OpenScreenUtil` instead, so the fragment must read from that. Otherwise it looks at data nobody fills. The real fault is `!destFile.exists() || !destFile.exists()`. The second half repeats the first, so a disabled campaign whose cover is still cached gets shown anyway.

I'm moving the fragment to the calls the rest of the app is switching to. That means `loadInfo`, `setDisabled(true)`, `getCoverFile` and `exportCover` on `OpenScreenUtil`. On the delegate it means `setOrientation(1)`, `setImmersiveMode` and `setNavigationAndFullscreen`. The landscape player fragment is moving to the same delegate calls, so both screens drive the window the same way and I add no separate path for the splash. The exit test becomes "cover missing or `openScreenInfo.isEnabled()` false". The early exit stays posted through `view.post`, so navigation still runs after `onViewCreated` returns. The call that marks the splash used stays ahead of the image check, so it counts as shown even when it leaves at once. `onDestroyView` still reverses both window calls with false. The download callback keeps its guard for a fragment that is already detached.

One edge needs a look: whether `loadInfo` can return null before any campaign is stored. The new check dereferences `openScreenInfo`, and so does `getCoverFile`. A test should start a campaign window of epoch seconds that contains now, with a small cover file. It should check that exactly one open-screen request goes out and that title and link load correctly. It should also check that the cover file has the expected length and that `shouldShow()` is true inside the window. The window's end time is only a few seconds ahead, so the test can probably also confirm that showing stops once it passes.